The week view widget's scheme-drawing code has stray calls whose return values are thrown away: `calendar.isCurrentMonth()` runs between the draw calls for single-day schemes, and `isSchemeVisible(scheme)` runs around the multi-day drawing. They do nothing, clutter the rendering path and mislead readers about visibility handling. They should go, and rendering should look exactly as it does now.

In the per-scheme drawing loop of `WidgetWeekView`, the single-day branch (`scheme.getType() == 0`) draws a filled round rect and a stroked `drawRoundBackground`, in an order that depends on `getAllDay()`. Around each of those calls sits a bare `calendar.isCurrentMonth()` whose boolean result is discarded. The multi-day path likewise wraps its `drawRoundBackground` and `canvas.drawRect` with `isSchemeVisible(scheme)` calls whose results go unused. As far as these lines show, none of these results changes a paint, a coordinate or a branch. They read like leftovers from an earlier attempt to gate or tint drawing by month or visibility.

I'll delete all of these calls and leave the draw calls, their arguments and their order untouched. I could instead wire the results into an `if` or into paint alpha, but that changes behavior, which is not the goal here. I still need to check that `isCurrentMonth` is a plain getter and that `isSchemeVisible` has no side effects, such as caching or mutating `scheme`. If either mutates state, deleting it would change what gets drawn. If `isSchemeVisible` has no other callers, it may become dead code. A rendering check should confirm that single-day all-day, single-day timed and multi-day spans look identical before and after.